The timing-reminder row and the system-message row in the message list adapter each carry their own copy of the same hide-or-show logic. When a row has no payload, that logic hides it and collapses it to zero height. When a recycled row is shown again, it restores the row's original height. Keeping two hand-written copies invites drift: a fix to one copy can be missed in the other, and recycled rows would then come back at the wrong size. The wanted outcome is one shared behaviour for both row types, with no visible change in the list.

Today `initTimingRemindView` and the system-message binder repeat the same steps. Each reads the root view's layout params. On the first bind it stores `params.height` in the view's tag. With no payload (`timingRemindMessageBean` or `system` is null), it sets the view INVISIBLE, sets height to 0, applies the params and returns. Otherwise it sets the view VISIBLE and, if the tag is an Integer, puts that height back. The comments explain why the height matters: INVISIBLE alone still takes up space. Because ViewHolders are recycled, a row collapsed for one item must regain its height for the next item, and that is what the tag is for.

I want one small static helper that takes the row and a boolean. On first use it records the inflated height in the tag. It then sets visibility to VISIBLE or INVISIBLE and height to either the stored value or 0, and applies the params. Each binder calls it with "payload is not null" and keeps its own early return. I prefer this to a shared base ViewHolder or a new field. A plain function on `View` fits both holders without changing their types, and it keeps using the tag exactly as the current code does, so holders that were already inflated behave the same.

There is one difference to check. The current code only restores the height when the tag is an `instanceof Integer`. The helper would cast unconditionally. The tag is always filled from `params.height`, an int boxed to Integer, before it is read, so the cast should hold. However, if any other code sets a tag on these root views, the cast would fail where today it is silently skipped. I still need to search for `setTag` on `rootView` in both holders. Negative heights such as WRAP_CONTENT or MATCH_PARENT are stored and restored unchanged. The tag is captured before the height is ever zeroed, so a row whose first bind is hidden still remembers its real height.

A test should bind a holder with a null payload and check INVISIBLE and height 0. It should then rebind the same holder with a payload and check VISIBLE with the original inflated height. It should also cover binding shown first, then hidden, then shown again, for both row types.